Text styles are read from `ThemeDefaults.defaultShapes`, a name that suggests shape tokens even though `body()`, `caption()`, `title()` and the button styles are typography. Composables like `DeviceInfoText` and `DeviceInfoSubtitle` should get their styles from the typography local instead, so the theme reads honestly and stays consistent.

Today `DeviceInfoText` calls `ThemeDefaults.defaultShapes.current.body()` and `DeviceInfoSubtitle` calls `defaultShapes.current.caption()`. Each then copies in a color from `fallbackLocal.current`, `onSurface` and `onSurfaceAlt` respectively. The composition local is probably mis-named, because what it returns is plainly text styles. Renaming every read site to `ThemeDefaults.typographyLocal` is the right fix. Adding a typography alias next to `defaultShapes` would only leave two names for one thing. The same swap runs through TabBar, TabContainer, QuizPageLayout, TabWidgetHeader, ItemRowContent, TabsSection, TabsContainer, LanguageSelectorTab and PlayableContentItem.

In this file only the accessor changes. The style getters and the color copies stay as they are, so rendering should not change if `typographyLocal` supplies the same values `defaultShapes` did. That still needs a check in ThemeDefaults, as does whether a `defaultShapes` declaration remains. A test should pin that the text in these composables keeps its expected font and color under the default theme.